Several admin controllers declare injected service fields and method parameters with names identical to their class names, such as a YSJSTGIHDService field of type YSJSTGIHDService or a YSJ5005HD parameter of type YSJ5005HD. This breaks Java naming conventions, confuses readers about whether a call is static or on an instance, and trips style checks. Rename these members to lower camel case without changing behaviour.

In DistributorStorageController the autowired service field is named YSJSTGIHDService, the same as its type. The parameter of findAllYSJ5005HDPage is named YSJ5005HD, the same as its class, and is passed on to distributorStorageService.selectAll. Both work, but at a call site like YSJSTGIHDService.something() the reader cannot tell a static call from an instance call. The same pattern appears in YSJSTGIITController and YSJTRANSTSController, so I fix them together: ysjstgihdService, ysj5005hd, ysjstgiitService, ysjtranstsService, and the javadoc @param to match.

Injection is by type through @Autowired, so renaming the fields should not change which bean gets wired. The parameter is a request-bound object, and Spring binds its fields by property names, not the variable name, so binding probably stays the same. I still need to search each controller for other uses of the old field names that are easy to miss. Compiling is the main check. A controller test that hits findAllYSJ5005HDPage would confirm that paging and binding still work.